Every adapter test class keeps its own copy of the same helper: register a recorder on the ad, start the load, assert that a given event arrives in time, and return the recorder. The copies differ only in the event awaited and the timeout. Keep one shared version so the adapter tests stay consistent and are easier to maintain.

Right now IronSourceUnityAdapterTest has a private load(BaseInterstitial, String) that makes a Recorder, sets it as the ad event listener, calls loadAd, asserts await(until, 5000), and returns it. The AdMob test has the same thing taking BaseAd. The FAN and AppLovin tests each have loadUntilResult, which always waits for "failed" with 10000 ms. The copies differ only in the awaited event and the timeout.

I'll put a static load(BaseAd, String, long) on Recorder, since Recorder already owns await, and pass the timeout explicitly. That way each call site keeps its current value: 5000 here and in the AdMob test, 10000 in FAN and AppLovin. Taking BaseAd lets interstitials, videos and banners all use it. Recorder needs the assertTrue import. The test classes that only used BaseAd for their helper can drop that import. The behaviour under test stays the same, so the existing assertions on event strings such as "[failed:30003]" should still pass as they are.